The community page screen no longer fits the rest of the app. It still calls helpers and methods that the other screens have moved away from: the rx request chains, the popup builder, the loading dialog, the density helper, and the login screen it opens for signed-out users. The goal is for it to load the community page and VIP price, show the save-photo popup, save images, recolor the share button border, and send signed-out users to the current login screen, all through the same APIs the other activities now use. This keeps the screen consistent with them.

Right now `CommunityPageActivity` builds its two requests with chains written as `.a(...)`, `.b(...)` and `.c(...)`. `loadVipPrice` applies the schedulers and `bindToLifecycle()`, then subscribes `CommunityPageVipSubscriber`. `loadCommunityPage` runs the cache read and cache write from `CacheHelper.fromCache`/`toCache`, binds until `LifecycleEvent.DESTROY`, applies the schedulers, and subscribes `CommunityPageDataSubscriber`. It is unclear which operator each single letter stands for. The neighbouring activities, `LbbsPostViewActivity` and `CommunityInfoActivity`, are moving to plain `compose(...)`, `subscribe(...)` and `delay(...)`, and `CommunityInfoActivity` already uses `CacheHelper.loadCache`/`saveCache` with the same argument shapes. This screen is the one that would be left speaking a different dialect.

I'll rewrite both chains with `compose` and `subscribe` and keep the stage order exactly as it is. In `loadCommunityPage` that means the cache load first, then the cache save, then the DESTROY binding, then the schedulers. Reordering is tempting since it's only a rename, but I won't: the cache load and save wrap the raw request, and moving them past the scheduler or lifecycle stage would change which thread touches the cache and what gets cut off at destroy. The `isFromCache` flag and `appUrl` pass through unchanged, and `loadVipPrice` keeps `bindToLifecycle()` rather than switching to an explicit event.

The other call sites follow the same pattern. The save-photo popup moves from `PopupHelper` to `CommonPopupWindow.Builder`, with `setOutsideTouchable`, `setFocusable`, `setView` and `show(v)` in place of the old outside-cancelable, content-view and show-at-view calls. The popup instance is handed to `landPhoneView.setCancel` and to `CommunityPageSavePhotoListener`. Their parameter types probably still expect `PopupHelper`, so both need a look and likely a change. The loading dialog's `hideLoading()` becomes `dismiss()`, which fits the other screens now calling `showLoading` on `LoadingDialog`. The density call becomes `DensityUtil.dip2px` imported from `selnotia.util`, still for 0.5dp on the share button's stroke.

For signed-out users the share action currently opens `LoginActivity`. Other screens now import `com.eltevio.xiaonei.activity.LoginActivity2`, and the new base activity does too. I'll reference `LoginActivity2` fully qualified at the `setClass` call. Whether the old `LoginActivity` import in this file is still needed, or still resolves at all, needs checking.

On edge cases, the save path dismisses the loading dialog in three places: on success, on `FileNotFoundException`, and on `IOException`. All three must switch to `dismiss()`, or a failure leaves the spinner up. The stroke recolor still assumes the share button's background is a `GradientDrawable`. This work neither relies on nor changes that assumption. The signed-in branch still goes to `InviteToShareActivity`, keyed on `getSessionId() != null`.

A test should pin down several things. The community page loads from cache when `isFromCache` is set, and the fresh result is written back under `appUrl`. The VIP price subscriber fires only while the activity is alive. A signed-out tap on share opens `LoginActivity2`, while a signed-in tap opens `InviteToShareActivity`. The save-photo popup appears anchored at the tapped view, and it closes through its cancel button. After a successful save or either failure, the loading dialog is gone and the matching toast shows.